The screens that calculate the own damage premium keep a field named `basic_od_after_ncb`. It holds the basic OD amount after the discount and the loading, before the no claim bonus is taken off. The no claim bonus is then calculated from that same value, so the name says the opposite of what the value is. This misleads anyone reading or changing the premium maths. The field should be named for what it holds, on every calculator screen that uses this pattern. Calculated amounts and what the next screen receives must stay exactly the same.

In the calculate handler, `basic_od_after_ncb` is set to `basic_od_before_ncb - disc_od_act + disc_ldp_act`. Then `no_claim_bonus1` is computed as that value times `no_claim_bonus / 100`. `net_own_dmg_pre` is that value minus `no_claim_bonus1`. So the field is the amount after discount and loading, the input to the NCB step, not its output. The comments around it already say so ("Basic own damage premium after discount and loading", and that the bonus comes off the amount left after discount and loading). Only the identifier is wrong. With "before_ncb" and "after_ncb" side by side, a reader could easily think NCB was applied twice, or missed.

The fix is a rename to `basic_od_after_discount`. It matches the existing comment and describes the value accurately. I'm not touching the arithmetic, since the order discount, then loading, then NCB is already correct. In this file the field appears in the declaration line, the assignment, the NCB calculation, the net own damage calculation and the `putExtra` call. All five need updating or the file won't compile.

I'm deliberately leaving the intent key "BASIC_OD_AFTER_NCB" as it is. The key is a contract with whichever activity reads the extras, probably a result or summary screen. Renaming it would mean finding and changing every reader, and a missed reader would silently get null rather than fail at compile time. That is a separate decision from cleaning up a local field name, so the key stays. The other calculator activities declare the same field with the same formula and pass it under the same key, so they get the same rename and keep the naming consistent. I'll still grep the project for any leftover `basic_od_after_ncb` references.

Behaviour should be identical, so a test should pin the numbers rather than the names. For a given before-NCB amount, discount and loading, the value sent under "BASIC_OD_AFTER_NCB" should equal before-NCB minus discount plus loading. "NO_CLAIM" should be that amount times the selected percentage over 100, and "NET_A" the difference. The comment's example fits this: 19000 with 25 selected gives 4750 off.